SearchExecutor works out the largest result window it can page through by reading each index's max_result_window. Today it hard-codes both the setting name and a default of 10,000, separately from Elasticsearch's own definition of that setting. If the client library's key or default ever changes, the executor silently drifts from what the cluster enforces. The limit should come from Elasticsearch's own setting definition, so the two always agree.

Right now maxResultWindow asks for the settings named by a private MAX_RESULT_WINDOW string, "index.max_result_window". For each index it reads that value with getAsInt and a literal fallback of 10000, keeps the minimum, and returns 10000 when no index reported anything. The key and the default are copied by hand from Elasticsearch. That is the whole problem: the number lives in two places. Elasticsearch already exposes IndexSettings.MAX_RESULT_WINDOW_SETTING, which carries the key, the default and the parsing. Using it through a static import removes the duplication. The private constant then has no other use in this class and can go.

The request should name the setting by MAX_RESULT_WINDOW_SETTING.getKey(). Each index's value should come from MAX_RESULT_WINDOW_SETTING.get(settings.value), which falls back to the setting's own default when the index doesn't set it. The empty-result case should use getDefault(Settings.EMPTY). One edge case changes slightly: Setting.get applies the setting's own validation, so a malformed value would probably fail differently than getAsInt did. That still needs a look. A test should check three things: the minimum across indices with mixed explicit values, the fallback when none are set, and that the fallback equals MAX_RESULT_WINDOW_SETTING's default rather than a literal. The Javadoc also needs its "10,000" wording updated.